The date, time, temperature and layout helpers in the manager package sit in a class called AppUtils. That name says nothing about what they do, and they are used across adapters, holders and dialogs. Callers should reach them through a name that reflects their calendar and formatting purpose.

The birthday import adapter formats each entry's date with AppUtils.getDateString, passing the activity, three boolean flags, and the bean's year, month and date. Many other screens call the same class for month names, two-digit numbers, durations, Fahrenheit conversion and dip-to-pixel sizing. The class is being renamed to CalendarUtils in cn.ralvitor.ecalendar.manager. That is a compile-time rename, so every import and every static call site has to switch at once, including this adapter, the event holders, the weather dialogs and the task header.

I am keeping the method names and argument order exactly as they are. Apart from the task header's com.b.a.an import switching to com.nineoldandroids.animation.ValueAnimator, only the class name changes, which keeps behaviour identical and the change mechanical. Nothing should change at runtime. What matters is that the project builds with no remaining AppUtils references. A useful check is that getDateString still produces the same string for a sample birthday before and after.